This screen for soundbar settings no longer builds against the current Bluetooth layer. It refers to the connection-state listener and the Bluetooth manager through package paths and method names that no longer line up. Other device screens each do the same with their own variants. The view fields are also annotated for binding without saying which layout view each one is. I want this screen, like the others, to use the one shared connection-listener contract and manager, and each field bound to its view. The app should then compile, and connect/disconnect handling should behave as before.

Right now the class extends BasePresenterFragment, despite its name. It keeps an inner BluetoothStateListener that implements ConnectionStateListener. On a DISCONNECTED state it calls setConnected(false) and then checks whether the default BluetoothAdapter is enabled. It also has an empty onConnectFailed. In init() it hands that listener to BluetoothManager2 through registerStateListener. In onDestroy() it takes it back with unregisterStateListener, alongside unregistering the BleDevice response and notify listeners and the state receiver. The imports pull the listener from callback and the manager from manager. Every @BindView field is bare, with no view id.

The build breaks for two reasons. First, the connection types are referenced inconsistently across screens. This file uses callback and manager packages. Other activities use app.callback, connection, listener, or bluetooth. The callback names vary too: onConnectFailed, onConnectionTimeout, onRefresh. Registration is either registerStateListener or addConnectionListener. These cannot all match a single interface and a single manager. Second, a bare @BindView gives ButterKnife nothing to resolve, so the field-to-view mapping simply isn't there.

The fix is to point this file at the same contract the other screens are moving to. That means ConnectionStateListener from app.listener with onStateChanged and onReset, and BluetoothManager2 from app.bluetooth with addListener and removeListener. I could keep the old method names and put an adapter or deprecated aliases on the manager. That would just keep the drift alive: every screen would still pick its own spelling, and this same breakage would come back. Renaming the two overrides and the two registration calls is small and mechanical. onConnectFailed has an empty body, so turning it into an empty onReset loses nothing. The DISCONNECTED branch moves across unchanged into onStateChanged.

For the bindings, I need to give each field the id of its view in the layout. Most ids are the field name itself, like cb_mute, hsv_sound_source, rg_volume and the various cl_ containers. A few differ and need care. sb_volume binds to seekBar, tl_mic_tab to mic_tab, tvConnectRemind to tv_unconnect, unconnectMaskView to unconnect_mask, imgControlSong to img_control_song, and tvDeviceName to tv_device_name. I still need to check that each of these ids exists in this fragment's layout with a compatible view type. RadioGridLayout and ScrollChangeScrollView in particular need to match what the XML declares. A wrong id would fail at bind time or hand back the wrong view.

Beyond this file, every other implementer of ConnectionStateListener and every caller of the old registration methods has to move in step. T88XSetActivity, SetOE10KeyActivity and RW40SoundEffectActivity are part of that. SetOE10KeyActivity also switches BleDevice.sendCmd to sendCommandWithData. I should search the project for any leftover onConnectionStateChanged, onConnectFailed, onConnectionTimeout, onRefresh, registerStateListener or addConnectionListener. I also need to confirm the old listener packages are really gone, so nothing ends up half-migrated.

A test should first pin down that the module compiles. Then, after the fragment is created, every bound view should be non-null and of the expected type. Pushing a DISCONNECTED state through the manager should drive setConnected(false) on this screen. A call to onReset should do nothing. After onDestroy the listener should no longer be registered with BluetoothManager2, so the singleton stops holding and calling a destroyed fragment. The add/remove pairing should be checked so repeated create/destroy cycles don't pile up listeners.